When the search screen reloads its data while a previous load is still running, the old load can keep writing into the shared search maps alongside the new one. The result is duplicate or stale entries. Only the newest load should ever fill those maps.

Right now loadSearchData calls cancelLoadTask and then builds and starts a fresh LoadSearchMapTask over the same pairByKey, titleByKey and extraAlbumNames. Cancelling only asks the old task to stop and does not wait for it. So an earlier run that is still in progress can finish writing after the new run has started filling those maps. Both tasks share the maps, so entries from two loads can interleave.

Creating separate maps per task would not fit, because the screen reads these fields directly. Instead I keep a single task for the screen, created once when loadSearchMapTask is null, and call execute on it each time. I rely on that execute cancelling its earlier run and waiting for it before starting again. I still need to confirm it really does both. I also need to check whether cancelLoadTask is still used elsewhere, for example on teardown, and whether it nulls the field. If it does, the next load simply builds a new task.

A test should fire loadSearchData twice in quick succession and assert that the maps hold exactly one load's data, with no duplicates.